The Hilt base class for the offline after-sale order record list activity has fallen out of step with its generated component interface and with the saved-state holder it uses. Injection and the activity's creation-extras handling should work against the current injector and holder APIs, so the class compiles and injects correctly like the other order activities.

Right now inject() casts generatedComponent() to OfflineAfterSaleOrderRecordListComponent and calls onAfterSaleRecordList on it. The activity's creation path writes getDefaultViewModelCreationExtras() straight into the holder's creationExtras field when isInvalid() is true, and onDestroy nulls that field. The component interface this activity is injected through is OfflineAfterSaleCallback, whose entry point is injectOfflineAfterSaleOrderRecordListActivity. The holder is probably meant to be driven through its setExtras and clear methods rather than through direct field writes. The sibling order activities, such as the order list, invoice list and online order detail, are moving to setExtras and clear the same way.

I'll switch the cast and method name, and replace the two field accesses with setExtras(...) and clear(). The isInvalid() guard and the onDestroy null check stay as they are. The guard in the base class that runs inject() only once also stays. Other callers of the old component type or of the creationExtras field still need a look. A test should check that the activity gets injected exactly once, and that after destroy the holder no longer holds the extras.